On the amount screen, tapping the estimate or calculate button more than once makes the result handlers fire several times for a single estimate. Every tap leaves another observer attached to the view model's `estimateResult`. Those observers are also tied to the fragment's lifecycle, so they keep running after the fragment's view is destroyed and then recreated. Each estimate result should be handled exactly once, and only while the fragment's view exists.

Right now, each click in the two amount branches of `ClickRouter2.onClick` calls `result.observe(fragment, Observer(handler))` on `fragment.viewModel.estimateResult`, wrapping a fresh `AmountResultHandler` or `CalculatedAmountHandler`. Because no earlier observer is ever removed, nothing stops the observers from piling up. Every tap adds one more, and all of them react to each new value. The fragment's lifecycle also outlives its view, so the observers stay attached across view destruction and recreation. When that happens, handlers such as the ones that touch `fragment.binding` could run against a stale or missing view. The comment above the first call even says the observer stops "once that lifecycle is destroyed", which is exactly the too-long scope.

I'll give the router a single slot holding a closure that removes the last observer it registered. A small generic helper will call that closure first, then observe with the new handler, then store a new remover. Both branches will use `fragment.viewLifecycleOwner` instead of `fragment`, and I'll update the comment to match. Switching the owner alone would not fix repeated taps within one view, and removing observers by owner would be heavier than needed, so I do both: one live observer per router and view-scoped cleanup.

This assumes one router instance serves repeated clicks, which is probably how it is wired, but that still needs a check. A test should tap twice and assert that a single emission triggers only one handler call, and that no delivery happens after the view is destroyed.